The offers screens (the all-offers holder, its social offers screen, and the embedded additional-offers panel) open their next screens differently from the rest of the app. They should open them the same way other screens do, so that tags and back-stack entries match and lookups, back handling and tests can find them.

Right now AllOffersHolderFragment calls fragmentNavigator?.addFragment with parentFragmentManager to open AllOffersSocialFragment in fragmentScreenHolderLayout. It also calls navigator.addFragment with childFragmentManager to put the additional social offers fragment into additionalOffersContainer. AllOffersSocialFragment does the same for its reg-options screen. FragmentNavigator.showFragment already does a replace and names the tag and back stack after the fragment's runtime class, so its entries line up with the dedicated show methods. Its only gap is that it always uses the navigator's own fragmentManager, so it cannot target a parent or child manager.

I plan to give showFragment a manager parameter that defaults to fragmentManager, so current callers keep working. Then these offers call sites can switch to it with the same container, back-stack flag and manager they pass now. The child-manager case is the edge to watch, because that screen must open inside the holder fragment and not in the activity. I still need to check whether anything else relies on addFragment's behaviour before leaving or removing it. A test should host the holder and check that the shown fragment's tag and back-stack name equal its class's simple name, in both the parent container and the child container.